The movie controls bar height, 100 pixels, is hard-coded in the nested scrollable layout. The layout and the movie component can drift apart if either changes. Both places should take the bar height from one shared definition, so the bar stays aligned to the movie's bottom edge.

Right now UINestedScrollable builds the controls bar's LayoutParams with lpnested.width and a literal height of 100. It computes the vertical offset as movie.getScaledH() minus that same 100 and adds it to lpnested.topMargin, so the bar sits flush with the movie's bottom. The comment's example works out the same way: a topMargin of 40 and a scaled height of 300 give a bar top of 240. The risk is that the number is written twice here, and probably again wherever the movie view lays out or sizes its own controls. A change in one place would silently misplace the bar.

I'll define the height once as a public constant on UINestedMovie, since that class owns the controls. I'll use it for both the LayoutParams height and the offset subtraction. A local field in this class would still leave the movie side out of sync.

UINestedMovie needs the constant added, and any literal 100 it uses for the controls should be replaced too. I still need to look at what that code does. The comment's arithmetic holds as long as the constant stays 100.

A test should check that the bar's top margin equals topMargin plus scaled height minus the constant, and that its height equals the constant.